On the 七星彩 trend screen, the seventh number, which runs from 00 to 14, is charted as though it ran only from 0 to 9, so draws where it is 10 or higher show no marked value in that tab. The history tab can also stay empty, because it only gets the issue if it is already attached when the data arrives. The test for this screen checks only two digit tabs and only their newest row, so neither problem is caught. It should also cover the draws and history tabs and every row of the seventh-number chart.

The current test, eachQxcDigitTabChartsItsOwnPosition, opens QxcTrendActivity, waits until fragments 1 and 7 are filled, and checks that the newest row of the fourth-digit chart marks "1" and the first-digit chart marks "6". The stub's latest draw is 6 6 6 1 7 6. The drawnValue helper always binds the last adapter position. So the test never looks at fragment 0 (the draws) or fragment 8 (the history), and never looks at the seventh digit. That is exactly where the two bugs are. TrendQxcRedFragment builds its chart over 0 to 9 for every position. QxcTrendActivity passes the issue to the history fragment only when it isAdded, and if that check fails the call is dropped.

The fixes are in TrendQxcRedFragment, which gets a 0 to 14 range for position 6, and in RecyclerViewBaseFragment, which remembers a setIssue that arrives before its view exists and refreshes once initView runs. With that in place, the activity can call setIssue on the history tab without the attachment check. In the test I first wait for fragments 0 and 8 to be filled as well as 1 and 7. A wait is better than a direct assertion because the loading is asynchronous.

For the seventh digit I need more than the newest row. I don't know which stub draws have a seventh number of 10 or more, so I check every row from 0 to the newest and assert that drawnValue returns something non-null. That only works if the helper probably returns null when no cell in a row is marked, so I'll confirm that in its tail. drawnValue then has to take a row position, and the two existing checks pass the newest index, taken from the seventh fragment's adapter item count. This assumes all digit charts have the same number of rows, which they should, since they all come from the same trend data. I also need to import assertNotNull.